Several Robolectric tests that start MainActivity each carry their own copy of the same plumbing. Each has an activity setup and teardown, a wait-until loop over the main looper, a recursive search for the compose root view, and helpers that find semantics nodes and collect their texts. The copies have already drifted: one sleeps 20 ms between checks, while the goods placement test moves the looper clock and then sleeps. I want this plumbing to live in one shared place that the tests reuse. Each test's waiting behaviour and what it checks must stay exactly as they are now.

Today GoodsPlacementTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). Its @After tears the controller down through pause, stop and destroy, then idles the main looper. Its private await idles the looper and checks the condition, and if the check fails it advances the looper clock by 20 ms and sleeps 10 ms, up to 100 times. It also keeps private root, find and texts helpers, which walk views to a ViewRootForTest, search semantics children first, and gather Text properties. BoardExportTest and HomeAddOshiTest hold near-identical copies, except that BoardExport's await only sleeps 20 ms between tries.

The shared ScreenDriver class takes over the activity lifecycle and await. Its await loop has the same shape as the old one: idle, check, and then a pluggable between step, with tries defaulting to 100. Because the step is a parameter, each test can keep its own timing. For GoodsPlacementTest I pass a between lambda that does the old idleFor(20 ms) followed by Thread.sleep(10). The test pauses the Choreographer, so frames only advance when the looper clock moves, and a plain sleep would stall it. With that lambda the retry count and pacing stay the same as before. I keep a short doc comment on the field saying why. The activity field then becomes driver.activity, and close() delegates to driver.close(), which runs the same pause/stop/destroy-then-idle sequence.

I'm not moving GoodsPlacementTest over to the driver's click or semantics. This test deliberately reads every window through WindowManagerGlobal's mViews, because the "place goods" entry sits in a menu popup and not in the activity's decor view. The driver's semantics is documented as the root node of the activity's compose content, so it probably wouldn't see the popup. So the local click, shown and semantics stay. Only their internal await calls become driver.await, and the final wait in the test body does too.

Removing the private root, find and texts means the local semantics and click must still resolve those names. They probably need to be top-level functions in the shared file, next to ScreenDriver, with the same behaviour: root descends ViewGroups to the first ViewRootForTest, find prefers the deepest match, and texts concatenates a node's Text with its children's. I still need to check that they are declared there with matching signatures. HomeAddOshiTest calling texts(driver.semantics()) suggests at least texts is shared. Once that's settled, the ViewGroup, ViewRootForTest, SemanticsProperties and Robolectric imports can go, while View, SemanticsActions, SemanticsNode and getOrNull stay for the code that remains.

The other tests move in the same direction. BoardExportTest uses the default between, a 20 ms sleep, which matches its old loop. HomeAddOshiTest passes a clock-advance lambda, and click and clickDescribed move onto the driver. Any further test that starts MainActivity with its own copy of these helpers probably needs the same treatment. Stale private duplicates would shadow or conflict with the top-level ones, so they have to go.

There's no new behaviour to test here. The check is that the existing tests keep passing unchanged. In particular, GoodsPlacementTest should still find "Acrylic stand" and the new-goods entry in the popup within the same 100 paused-clock steps. Teardown should still leave no pending frame for the next test.